On the fact check (实况核查) screen the start and end time rows cannot be tapped, so a check always runs over whatever range the screen opened with. Users need to choose the start and the end themselves: first a day, then an hour of that day. Only hours inside the server's available range (minTime to maxTime) should be offered, and the chosen day and hour should show in the rows. If the start is later than the end, the check should be refused with the message "开始时间不能大于结束时间", and the results already on screen should stay as they are.

FactCheckFragment listens for clicks on llArea, tvCheck and ll3 only. llStart and llEnd have no listener, so startTimeCheck and endTimeCheck keep their initial values, and tvCheck calls okHttpCheck without looking at them. Nothing on this screen lets a user change the range or stops a start that is later than the end. The screen already holds minTime and maxTime from the server and formats times with sdf3 as yyyyMMddHH, so those give the bounds for a picker.

I want two steps. The platform DatePickerDialog picks the day, then an AlertDialog lists that day's hours as "HH时". The list keeps only the hours whose time falls within minTime and maxTime, so on the first and last day only hours inside the range appear. This is simpler than a custom day-and-hour widget, and Robolectric can drive both dialogs through ShadowDialog and ShadowAlertDialog. For the reversed-range guard I compare the yyyyMMddHH strings directly. They are fixed-width, so string order matches time order. A null start or end is treated as an empty string in that comparison. pickTime simply returns when the time it would edit is still null.

The fragment needs listeners on llStart and llEnd, the pickTime flow, and tvCheck changed to show the Toast instead of calling okHttpCheck when start is greater than end. After an hour is picked, tvStartDay/tvStartHour or tvEndDay/tvEndHour must show the day as yyyy-MM-dd and the hour as "HH时".

In FactCheckTest I add a pick helper. It taps a row, sets the date on the latest DatePickerDialog and presses its positive button. It then idles the main looper, probably because the hour dialog only appears after the date callback runs. It reads the hour items from the latest AlertDialog, clicks the one matching the target hour, and returns every hour it listed. To get real times inside the range, I walk back from maxTime an hour at a time until the hour is 14, then do the same for 2.

The test pins down several things. Picking a single hour for both start and end shows the expected day and hour texts on all four labels. Checking at 14 and at 2 gives different first rows, and the 2 o'clock check returns 17 rows under the test data. On the first day the list begins at minTime's hour, and on the last day it ends at maxTime's hour. Finally, with the start set to maxTime and the end to minTime, pressing check shows the toast "开始时间不能大于结束时间" and leaves the rows exactly as the last good check left them, so no request was sent.